The home trade-pair list fragment calls methods that the spot data manager, the merged market data manager and the home view model do not offer under those names, so it no longer builds. The call sites should match the APIs these classes really expose. Tapping a list item must still open the contract K-line or spot trading, and data must still refresh after loading.

Today openSpotTrade turns a null symbol into "" and resolves it with SpotDataManager's getRealSymbol. It asks MergedMarketDataManager's isContractSymbol whether the result is a contract, and opens the K-line for contracts and spot trading for the rest. The loading observer returns early unless dismissing is true and the view model's currency equals fragmentType, then calls registerPresenter(presenter). Those three methods are probably absent, since the neighbouring code in ContractKLineFragment and ContractFragmentV2 is being moved onto other names as well. The managers provide g and s, and the view model provides refreshData. Those names are unclear, so I still need to confirm that g returns the real symbol and s answers the contract question before relying on them.

I could add aliases named getRealSymbol, isContractSymbol and registerPresenter to those classes. That would leave two names for each operation across shared managers, so I'd rather point the callers at the existing methods. The empty-string fallback and the early-return checks in the observer stay as they are. A test should check three things. A contract symbol from the gain ranking opens the K-line. A plain spot symbol opens spot trading. refreshData runs only when loading ends for the matching currency.